Saving from the quick-edit screen misbehaves in a few ways. The intermediate image is written as JPEG even though the saved copy is meant to be a PNG. When writing or copying fails, the screen still announces "Save to : …" and keeps pointing at a file that may be empty or incomplete. File streams are left open. After the screen closes, the static image view and canvas still hold on to it. Users should get an honest result: a properly formatted image, a clear "could not save" message on failure, and no leftover screen held in memory.

Right now saveImage takes the layout's drawing cache and compresses it into imageFile as JPEG at quality 90. It then makes sure imageSaveFile exists by opening a FileOutputStream on it, copies imageFile there with copyFile, resizes the layout, turns the drawing cache off and shows "Save to : " plus root. Only FileNotFoundException is caught around the writes, and IOException around the copy, and they are just printed. After that the method carries on into the try block that follows the toast, which probably acts on the saved file. CreateDir also opens a FileOutputStream on imageFile purely to create or empty it. None of these streams is ever closed: not the one in CreateDir, not the one used to touch imageSaveFile, and not the one the bitmap is compressed into. copyFile closes its streams only when nothing goes wrong along the way.

The format mismatch is the visible problem. The numbered copy is probably named like a PNG, as the sibling CustomActivity's copy is. The bytes inside it are JPEG, so any viewer that goes by the extension sees a mislabelled file. I'll switch the compress call to PNG and fix the two doc comments that say JPEG.

The failure path is the second problem. If opening or writing imageFile fails, the copy still runs and the user is still told the image was saved. To fix that, I'll track a single saved flag. It is cleared when the compress step throws, the copy is skipped when the flag is already false, and the flag is also cleared if copyFile itself throws. Once the drawing cache is disabled and the layout is resized, a false flag nulls imageSaveFile, shows "Could not save the image" and returns. That way nothing later picks up a half-written file. The layout cleanup runs either way, so the screen looks the same whether the save succeeds or not. Because out.close() now sits inside the try, the catch has to widen from FileNotFoundException to IOException. A failure to flush on close then counts as a failed save, which it should. The two places that only touch a file get the same close-and-widen treatment, but I'll leave their failures non-fatal as they were. In saveImage the real copy will surface any problem anyway.

For copyFile, I'll use try-with-resources rather than closing by hand at the end. It closes both streams on every path, including when the read or write throws midway. The copy loop and buffer size stay as they are. With the catches widened to IOException, the separate FileNotFoundException import is no longer needed.

The leak on exit comes from imageView and canvas being static. They keep the finished activity's views reachable until another instance replaces them. Clearing both in onDestroy, after super.onDestroy(), releases them. CustomActivity gets matching save fixes and clears its static mImages in onCreate. LoadingActivity cancels its delayed start in onDestroy. Those are separate pieces that go along with this work.

A test should check a few things. The copy in the app folder should start with the PNG signature. When imageFile cannot be written, the save should show "Could not save the image" instead of "Save to", and imageSaveFile should end up null. After the activity is destroyed, imageView and canvas should both be null.